When the active tickets list cannot reach the server, the screen should show the "tickets are not available now" layout. Today the server-down handler casts the fragment's server-down layout to the wrong binding type. It should use the binding type that this screen actually inflates, so the fallback appears reliably.

ActiveTicketsServerDownHandler reads fragment.getBinding().layoutServerDown only when getActivity() is not null, and casts it to MultiLayoutBinding2. It then fills that layout with the wallet_tickets_are_not_available_now string. The binding for the active tickets list now declares layoutServerDown as a BottomButtonBinding, bound from the R.id.layoutServerDown view. A cast to MultiLayoutBinding2 no longer matches that field, so it would probably fail to compile or fail at runtime.

I will type the local as BottomButtonBinding, read the field directly with no cast, and swap the import. The null-activity path stays as it is: content stays hidden and no server-down layout appears. I still need to check that the calls made later on serverDownLayout exist on BottomButtonBinding. emptyView aliases the same binding, so any code reached through it may need the same check. A test should trigger the server-down path and assert that the layout shows the expected string.